The remove-object upload flow still reports analytics and writes logs through the old tracker and logger wrappers, which use several inconsistent method names. The rest of the app is moving to the shared event and log-writer objects. This file should use them too, so that everything reports through one path. The events "first_complete_Remove", "Remove_Complete", "Remove_Complete_Mannual", "Remove_Complete_Auto" and "Remove_Generate", and the partial-redraw failure log line, must keep their names, arguments and text. The first-completion event must stay a first-time event.

In `RemoveUploadVM`, every report goes through `AnalyticsTracker.track`. That covers the one-time "first_complete_Remove", the generic "Remove_Complete", the mode-specific manual and auto completion events, and "Remove_Generate" in the job-start path. The partial-redraw failure goes through `Logger.log`. Other files use differently named calls for the same ideas, such as `trackEvent`, `trackOnce`, `trackEventWithBundle` and `log` versus `debug`. That spread is what I want to collapse onto `Event` and `LogWriter`.

I import `Event as AnalyticsTracker` and `LogWriter as Logger` and keep the local names, rather than renaming every reference in the body. That keeps the edit to imports and method names only. It also matches what I'm doing in the other files in the same sweep, such as the video-translate view model, the purchase callback and the baby-save view model. Each call then maps to the right method. Two-argument "first_complete_*" reports become `eventAfFirst`, the same mapping other files use for their `trackOnce` first-completion event. Three-argument reports with an empty label become `event`. `Logger.log` becomes `Logger.append`, keeping the interpolated `df.code` and `df.message ?: ""` text unchanged.

The edge case that matters is semantics, not syntax. "first_complete_Remove" was a plain `track` call here, so I'm inferring from its name and from the other files that it should be a first-time event. That needs a look at what `eventAfFirst` does. I should also confirm that `event(context, name, "")` sends the same payload the old `track` did for the completion and generate events. A test should pin down that each named event still fires in its branch (MANUAL versus AUTO) and that the first-completion event fires only once. It should also check that the failure log string is byte-for-byte the same.